When a video inquiry's wait-connect screen has no doctor info, it sends the user back to the app's start screen. That start screen is now AppStartUI, so the fallback must go there too. Otherwise this recovery path breaks.

In onCreate, VideoDoctorWaitConnectActivity runs checkInfo(). If the doctor info is missing, it cancels the video notification and starts AppStartActivity. It then calls finish() and returns before any listener, receiver or playback is set up. The start screen now lives as AppStartUI in the same cn.velmeria.health.ui.appstart package. VideoDoctorSessionActivity is being moved to it in the same way, so this screen has to follow. I am not adding a forwarding shim under the old name, because the other callers I am touching point straight at the new class.

The only edits are the import and the class named in the Intent. The notification cancel, finish() and the early return stay exactly as they are. I still need to search the project for any remaining AppStartActivity references and check the manifest entry. A test should check that when checkInfo() is true, the screen launches AppStartUI, cancels the video notification and finishes without setting up listeners or music playback.